The "next" button on the one-time-code (TOTP) login step, like the captcha and identifier steps, is wired to a click listener that lives in the push package and bundles unrelated screens under one numeric switch. The behaviour of these login steps should be owned by the login-wizard UI code, so the push code no longer drives the wizard screens.

At present TotpFragment attaches `new NextButtonClickListener(8, this)` to buttonNext. That class lives under `internal.push`, and the integer picks which screen's branch runs, so the wizard steps depend on a push-side class whose other cases have nothing to do with them. Captcha uses id 3 and identifier uses id 5 of the same listener. I am moving those three ids into a domik-side listener, ZentavioNextClickListener, which keeps the same (id, target) shape. That way each call site only swaps the import and the class name, and id 8 keeps its meaning here. Rewriting every step with its own lambda would touch more logic at once. The listener casts target by id, so id 8 must always be paired with a TotpFragment.

I am also adding `FRAGMENT_ID = 2` on TotpFragment. What it is used for still needs checking in the wider change. The ordering comment stays valid: editText is still assigned before the listeners are attached. A test should check that tapping next on the TOTP screen still submits the code as before, and that captcha and identifier clicks still reach their own branches.